Several local variables in the speed tiers screen have vague or misleading names, and that makes the rendering and input code harder to follow. A Boolean is called `value`. A colour is called `text`. A boost lookup is called `conditional` even though it is often not conditional at all. Steppers are called `ivs` and `evs`, the same names as the numbers they edit. Rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same: this is a readability cleanup and nothing more.

Reading the screen file, I keep tripping over local names that suggest the wrong type or meaning. In the row renderer, the second colour is called `ink2`. It is the muted colour used for the base, IV and EV cells, so `secondaryInk` says what it is for.

In the ability section of the editor, `conditional` holds `current?.boost`, which is the boost of whatever ability is selected. The code then asks `conditional?.conditional == true`. That reads like a tautology, yet the variable can hold a boost that is not conditional at all. The name is also reused further down, in the item tooltip, for the "paradox" group check and the `requiresNoItem` warning. I want `abilityBoost` everywhere in that block. It is one scope, so every use has to move together, including the `!!` dereference and the smart-cast uses after `hasCheck`.

I am deliberately leaving the scroll handler's own `conditional` alone. There it really is filtered with `takeIf { it.conditional }`, so the name is accurate.

`renderTextBox` has `val value = text.isNotEmpty()`. A Boolean called `value` is confusing next to a `text` parameter, so it becomes `hasText`. In the cycler or button renderer, `val text` is actually a colour and sits right beside a `label` string. Renaming it to `textColor` removes any chance of mixing it up with the drawn string.

In the scroll handler, `ivs`, `evs` and `stage` hold stepper rectangles from `stepperRects`, not numbers. Elsewhere `ivs` and `evs` are stat values, for example `row.ivs`. Names like `ivStepper`, `evStepper` and `stageStepper` make the `mouseScrolledOver` checks read correctly.

I could fold some of these into inline expressions instead. The text box check is used three times, though, and the steppers are built before the `when`, so keeping named locals is clearer and keeps the change purely lexical.

The data loader is getting the same treatment: `int_` becomes `intField`, and the form entry locals get descriptive names. That work lives in its own file and does not touch this one.

Edge cases are about scoping, not logic. Each renamed name must not shadow or collide with anything in its enclosing function. `textColor` and `hasText` need that check against their function parameters, and `abilityBoost` must stay visible inside the nested tooltip branch of the item cycler. Kotlin smart casts on `abilityBoost.label` still rely on the `!!` dereference of it inside the `hasCheck` branch. The rename keeps that structure, so the non-null uses still compile.

No test targets these names directly. A quick manual pass on the screen is worth it to confirm the behaviour has not moved. The IV, EV and stage steppers should still respond to the wheel, with EVs stepping by 4. The text box caret should still sit after the typed text and at the left edge when the placeholder shows. The ability tooltips should still show the Booster Energy and held-item warnings. If there are rendering snapshot tests, they should pass unchanged.